The player controls code types its state holders and return values with opaque short names like e23, r52, dv1 and rg3. That makes each action class hard to read and check. The types should say what they are, such as Compose state, long state and Unit, so the intent is clear.

SliderDragAction keeps a variant, a drag holder typed e23, a last-interaction holder typed r52 and a controls-visible holder typed dv1. Its a(value) casts the drag holder to dv1 to set the float, calls PlayerComponents.poke, and returns rg3.a. From how they are used, e23 is probably a read-only State, dv1 a MutableState, r52 a MutableLongState with h()/i(), and rg3.a the Unit singleton. I am renaming the types to those readable ones and returning Unit.INSTANCE. Behaviour stays as it is: the same cast, setValue and poke call.

The rename has to be consistent everywhere. PlayerComponents.poke must take MutableLongState and MutableState. PlaybackControlAction, EpisodesListAction, PlayPauseAction and SeekAction need the same renames, and SeekAction's badge type becomes Pair. Callers that build these actions still need a check. The project compiling is the main test. A small test should also confirm that dragging sets the fraction and that poke makes the controls visible again.